There is no way to reach the bug and feedback form from the main screen. The form only opens when something starts it directly. Users want an entry in the main screen's options menu that opens the form, so they can send a message from the app. A test should show that a user who starts from that menu really gets there.

MainActivity has no options menu right now, so nothing in the normal UI starts SendBugs. The test in SendBugsTest builds its own Intent for SendBugs and starts the form directly, which proves the form works but not that a user can reach it. I plan to inflate R.menu.main in onCreateOptionsMenu and handle R.id.action_send_message in onOptionsItemSelected by starting SendBugs. That needs a menu resource that defines the item, which I still have to check or add. Other item IDs go to the superclass.

In the test I split the helper in two. One overload still builds the Intent itself, and a new one takes an already started form. The success-path test then launches MainActivity and drains the splash intent with lastStarted(). It fires the menu action through shadowOf(main).getOptionsMenu() and asserts that the next started intent targets SendBugs. It then starts the form from that captured intent, so the existing checks on the opinion and on the form closing now cover the real path.